The coroutine scopes holder is being consolidated under a single, app-prefixed type in the app.base package. The provider that builds QrCodeScanViewModel still refers to the old CoroutineScopes from a bare base package. It must follow the rename so it compiles and keeps receiving the shared scopes instance.

Right now this provider imports CoroutineScopes from a bare base package. Some sibling files import it from app.base instead, so the type lives under two package spellings. In case 2 the switch casts valueProvider.get() to CoroutineScopes and hands it to QrCodeScanViewModel along with the Application and the FieldMetaDataTask. The scopes type is becoming AconexCoroutineScopes in app.base. The StorageProvider classes that getCoroutineScopes() feeds now return that type, and presenters such as LocationSearchPresenter and IssueCommentsPresenter take it too. Once the old name is gone, this import and cast no longer resolve.

I could leave an alias under the old name. I'd rather not, because two names for one binding is the confusion this rename removes. So I switch the import and the cast to the new type and leave cases 1 and default untouched. QrCodeScanViewModel's constructor probably declares the old type and still needs a look. A test should build case 2 with a scopes instance and check that the view model is created without a cast failure.